The NG enter-digits screen wires its toolbar to navigation through an unclear helper, w_2, imported from a Compose UI package. Its calls N and r give no hint of what they do, and the same pattern appears across many distribution screens. The screen should use the standard Navigation component API for toolbar setup and back navigation, so readers and maintainers can follow it. Behaviour must stay the same.

Right now NGEnterDigitsScreen imports w_2 from androidx.compose.ui.node. In onViewCreated it calls w_2.N(toolbar, w_2.r(this), appBarConfiguration()), and the navigation click handler calls w_2.r(this).popBackStack(). The same N call appears again at the end of the method, after the digit inputs are attached. From the argument shapes, r(this) looks like it resolves the fragment's NavController and N binds a Toolbar to it. Those signatures match findNavController() and NavigationUI.setupWithNavController(Toolbar, NavController, AppBarConfiguration). The right fix is to call those APIs directly instead of keeping or wrapping the opaque helper. I keep the duplicate setup call at the end as it is, since I only want to change naming here, not order of calls.

The same substitution is needed across the other distribution screens, such as ModifyIdScreen, SRFHandOverScreen, the MZ SIM card screens and WitnessesListScreen, so the helper's import can be dropped everywhere. Some of those call sites chain .k() on the controller. That is a separate unclear name, and I leave it alone for now. To test, the toolbar title and up arrow should match the app bar configuration, and tapping navigation should pop exactly one back-stack entry.